The @-mention member picker in group chat still reads the current user's id through the old `UserData.getUid()` accessor. `UserData` now exposes the id as a `uid` property. The picker should keep listing every group member except the logged-in user, on first load and on member-list updates.

`ATSelectUserActivity` builds its @-candidate list in two places. One is the initial load from `FIMManager.getGroupMemberList(groupId)`. The other is the handler for a member-list event whose `groupId` matches. Both skip any `User` whose `id` equals the logged-in uid, and both read that uid with `UserData.getUid()`. Kotlin callers elsewhere are moving to the `UserData.uid` property. Java callers such as `HttpLaunch` reach the same value through `UserData.INSTANCE.getUid()`. So this call site should read `UserData.uid` too, probably because the old function-style call no longer resolves from Kotlin.

I'll change only the accessor and keep the `!=` comparison and the filter logic. The self-exclusion must behave the same in both paths, so I update both together. Other Kotlin callers that still use `getUid()` or `getFastKey()` need the same change, and `UserData.user` reads become `getUser()`. A test should check that the current user never appears in the list, on first load or after a member-list event.